Renaming a book on the bookshelf goes wrong in two cases. If a file with the new name already exists, or the physical rename fails, the records are still moved to a new ID. And after a rename, the book's catalog (table of contents) is lost. Renaming should either fully succeed or leave everything untouched, and it should keep the catalog.

The rename method in BookshelfManager calls FileUtils.renameFile and ignores what it returns. It then computes a new ID from the hash of the new "file://" path. It saves the task, loads the BookInfo by the old sourceId, deletes that record and re-saves it under newId. When the target name is already taken or the rename fails, the database points at a file that was never renamed, and it may clash with another book's ID. Catalog entries stay keyed to the old sourceId, so the renamed book shows no chapters.

I'll return early when a file already exists at bookInfo.getUrl() + "/" + newName, or when renameFile returns false. The exists check runs first, so we never rely on renameFile's own overwrite behaviour. Before deleting the old BookDao entry, I'll copy the catalog with CatalogDao.replaceAll(newId, getByBook(sourceId)). Old catalog rows may still remain under sourceId; that needs a look.

Tests should cover three cases. Renaming to an existing name leaves the file and the DB unchanged. A failed rename does nothing. A normal rename keeps the catalog under the new ID.